The EV trip planner "add stop" disclaimer screen uses a binding class with an unclear, numbered name that sits in the UI module's package. This makes it hard to tell which layout it belongs to. The screen should use a binding named consistently with its activity, in the app's databinding package.

Right now EvTripPlannerAddStopDisclaimerActivity inflates R.layout.trip_planner_disclaimer through DataBindingUtil.setContentView. It types the result as app.ui.TripPlannerDisclaimerBinding2. That name is unclear, and the trailing "2" suggests a custom class name set in the layout's data block. It does not say which screen the binding serves. I want the activity typed against ActivityEvTripPlannerAddStopDisclaimerBinding in com.brilenor.mobileapp.databinding, which matches the activity's name. The rest of onCreate stays as it is: the injection, setViewModel(viewModel), and setViewCallbackEmitter.

The binding class name comes from the layout, so this Kotlin edit alone is not enough. The layout's data element has to produce the new class in the new package. I should also check whether any other screen inflates trip_planner_disclaimer and still refers to the old class, because the two names can't both come from one layout. I keep the layout resource ID as it is and change only the type. The build is the real test: it has to generate the class, and the view model variable has to stay bound.